In the chat gift wallet item, the once-per-second countdown text updates only the first time the timer starts. After the timer is stopped, restarting it does nothing, so the displayed time freezes. Restarting should begin a fresh one-second timer every time.

Right now startTimer calls stopTimer and then creates a new timer only when mDisposable is null. stopTimer disposes the subscription if it is still live but never clears the field. So after the first start, mDisposable always holds a disposed reference, the null check fails, and the interval is never recreated. The existing comment already admits this. The holder probably gets rebound or restarted, so the bug shows up as a countdown that stops ticking.

I'll set mDisposable to null at the end of stopTimer, outside the isDisposed check, so the field is cleared even when the subscription already finished. I could loosen the check in startTimer to also accept a disposed reference, but clearing the field in stopTimer keeps the state honest for every caller and keeps the null check meaningful. I'll also update the comment. A test should start, stop and start again, then check that a new subscription exists and ticks, and that only one timer runs at a time.